FocusRequesterModifiers declares its requester local with a local-key type that doesn't match what the rest of the modifier-local machinery uses. So RequesterModifier can't report its key as a provider should, and other code can't look it up the same way. The local's declared and returned type needs to match the shared key type.

Right now FocusRequesterModifiers holds a static localRequester typed as LocalKey<RequesterModifier>. It builds it in a static block from a factory that returns null, so a read with no provided value yields null. getLocalRequester hands that key out. Other modifier locals, such as ChainedObserverModifier's getKey, are typed as nativeSetLineWidthTransition. The provider contract LocalSupplier also declares getKey as returning nativeSetLineWidthTransition<?>. RequesterModifier's getKey returns whatever getLocalRequester gives, so the two type declarations have to agree.

My fix is to switch the field's type, the constructor call and the getter's return type to nativeSetLineWidthTransition<RequesterModifier>. I keep the same null-returning factory, so the default-value behaviour does not change. The name nativeSetLineWidthTransition is unclear, but it is the shared key type, and wrapping or converting between two key types would only add confusion. This class's imports also need the o package types it uses (UiModifier, InspectionInfo, NamedValue, PropertyList). A test should check two things: reading the local with no provider yields null, and RequesterModifier.getKey returns the identical instance that getLocalRequester returns.